The material manager classes have numbered names, MaterialManager2 and MaterialManager3, which give no hint of what each one does. Callers across the camera, beauty and in-app dialog screens cannot tell them apart at a glance. They should carry names that describe their roles, with behaviour unchanged.

Today this activity's loadArMaterial calls MaterialManager2.selectMaterial with the material, a group number and a listener. The group number is the material's group number when getRegionHotSort() is 0 or less and the number is not 500016; otherwise it is 1. Elsewhere, MaterialManager3 serves as the singleton that holds AR materials and their levels, such as isAdjustable, getMakeLevelValue and isInstalled. The numeric suffixes say nothing about these roles. I am renaming the classes rather than merging them because each does one distinct job and merging would change behaviour. MaterialManager2 becomes ArMaterialSelector and MaterialManager3 becomes CameraArMaterialManager.

In this file only the import and the single selectMaterial call change. The arguments and the group-number condition stay exactly as they are. Every other user must move to the new names together: BaseArInAppDialog, AREffectFragment, ActivityCamera, and probably others I still need to search for, including any reflection or ProGuard keep rules. A compile of the whole project is the main check. An existing test of the group-number choice, if there is one, should still pass unchanged.